The recompose lambdas, ViewLayoutInvoker among them, compute their changed flags through a local EventFactory2 helper rather than the Compose runtime's own updateChangedFlags. One of them calls a differently named updateFlags. They should all use the runtime's function, so flag handling follows Compose's real semantics in one consistent way.

In ViewLayoutInvoker both branches of invoke behave the same way. Mode 0 ends in composeContent and any other mode ends in composeRow. Each one ORs bit 0 into the captured flags, passes the result through EventFactory2.updateChangedFlags, and hands that value on with the composer. The same pattern appears in many sibling lambdas. ComposableLambda15 is an outlier because it calls EventFactory2.updateFlags. So the project depends on its own copy of the runtime's flag-update logic, and that copy is probably not even consistently named. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it in each file. I will not patch or rename the local helper.

The "| 1" stays exactly as it is, and each composable receives the same arguments as before. Every sibling lambda needs the same swap, including ComposableLambda15. Once nothing calls EventFactory2's flag methods any more, I still need to check whether they should go. A test should drive a recompose with captured flags 6 through both modes. It should check that composeContent and composeRow get the runtime's result for 7.